The ad facade and its AdManager interface are tied to concrete app classes: the main activity class IxlaNorActivity, the MainPresenter, its nested ConsentCheckCallback, and an ActivityHost from a UI package. Because of that, the ads layer cannot be compiled or unit-tested without pulling in the whole main screen, and it cannot be used from any other screen. The wanted outcome is an ads layer that depends only on narrow contracts for the host, the presenter state and the session callback. Its behaviour stays the same, so it can be exercised in isolation with Robolectric.

Right now AdsFacadeImpl takes IxlaNorActivity in showMainBanner, canShowInterstitial and showRewardedAd. It takes MainPresenter in showNativeAd and ConsentCheckCallback in showRewardedAd. It imports ActivityHost from ui. Looking at how these arguments are used, the activity is probably only forwarded to adsManager (for example isSessionActive and onSessionUpdate), or checked for null as showNativeAd does with its host. The presenter is probably only queried for state. So the concrete types give the facade nothing it needs; they only fix its dependencies on main-screen code.

My plan is to retype the parameters against abstractions that already exist or sit beside the session code. The activity parameters become host.ActivityHost. The presenter becomes app.photo.control.StateQuery. The consent callback becomes app.photo.control.SessionData, which ConsentFormTask already receives as its first field. I am keeping the parameter names, odd as ixlaNorActivity now is, so that the bodies stay untouched. An alternative is to keep MainPresenter and merely extract an interface from it, but StateQuery and SessionData already carry what is needed. The AdManager interface has to change in step with the facade, or the overrides will not compile. ConsentFormTask also has to drop its cast to MainPresenter.ConsentCheckCallback and call onResult on SessionData in place of deliver. Callers, and MainPresenter's nested callback, probably need to implement these interfaces; I still need to check them.

The behaviour to pin down in a test: showNativeAd still throws IllegalArgumentException when the host is null, and showRewardedAd still returns true whatever onSessionUpdate does. Ad placements are requested only when the network is connected and the saved config lists the tag. A proxy SessionCallbacks, a proxy ActivityHost and a stub StateQuery are enough to record calls without the real activity.